The shared load-more footer in modulebase is called LoadMoreView, which probably clashes with the adapter library's own load-more base type and makes imports and reading confusing. It needs a clearer, footer-specific name, with every list screen updated and paging unchanged.

Today the list screen imports com.elveza.modulebase.base.LoadMoreView and passes new LoadMoreView().setDataSource(adapter, pageSize) to the adapter's setLoadMoreView. pageSize is the same value given to setAutoLoadMoreSize, as the comment there says. The trouble is the name, not the behaviour. The adapters come from BaseQuickAdapter, which probably has its own LoadMoreView type, so a bare LoadMoreView in a file does not say which one is meant. I will rename our class to FooterLoadMoreView, keep its setDataSource(adapter, pageSize) signature, and leave every page size as it is.

Java has no import aliases, so I could keep a deprecated LoadMoreView subclass around. I won't: two names would let callers drift apart. I need to update every caller, including BlackManagerFragment, MyClassActivity, ClassTabFragment, AddStockFragment, HostSocialFragment, ShieldSocialListActivity and the group member fragments. I also need to search for remaining references in other modules, XML and keep rules. A build across modules proves completeness. A quick check that a page shorter than pageSize still shows the end footer confirms behaviour is intact.